The buyback questions funnel activity no longer builds. It implements a navigation-host interface from an import that does not resolve, and it overrides a `navigator` property that nothing declares. It also calls a nav-bar attach method and a binding field that the current stepper nav bar and view binding do not have.

The activity should compile again and still expose its per-activity Koin scope, so that scope lookups find it. The nav bar's close action must keep routing to `onCancelClicked`.

Today the activity implements `NavigationHost` from `navhost` and overrides `navigator: KoinScope`, reading `lazyActivityState.value` so the scope is built once per activity. That interface cannot be resolved. The only contract it carries is "this activity owns a Koin scope", which matches Koin's `AndroidScopeComponent` and its `scope` property. I'd import that interface under the existing `NavigationHost` alias so the class header stays untouched, and rename the override to `scope`. `FormUtils.lazyActivityState` probably isn't typed as a Koin `Scope`, so the getter needs an explicit cast. The other option is to recreate a `navhost` interface by hand. That looks worse: the Koin scope lookup, probably `getKoinScope()`, checks for `AndroidScopeComponent` first, and a private interface would quietly bypass it. I'll still confirm that lookup order, and that nothing else reads `navigator`.

The nav-bar block needs small adjustments too. The stepper bar's attach entry point is now `attachToActivity`. The view the code casts to `StepperNavBar` sits under `iconView` in this binding, not `navBar`, and I should check that this is really the stepper bar in the layout. `setOnCloseActionListener` expects a `() -> Unit`, so `FunnelActionFunction` needs a cast to that. A test should check three things: the `scope` property returns the same instance on repeated reads, Koin resolves that scope for the activity, and tapping close calls `onCancelClicked`.